The device-list screens coordinate their background callbacks and the UI thread with bare numbers such as 76, 78, 80 or 87 as message codes. Each number appears in two places, once where the message is sent and once where it is handled, with nothing to say what it means. That makes the handlers hard to read and easy to break: a mistyped or reused number is silently dropped or routed to the wrong branch. Every message code used by this screen and its siblings should have a meaningful shared name, and the behaviour of each screen should stay exactly as it is.

Today this activity talks to its own handler with literal integers. The EventBus callback sends 76 when isDeleteAll is false. The list query posts 78 with a LightListEntity. Adding an entity posts 81 on success and 82 on failure. Deleting posts 83 with a VoiceSwitchControlEntity. Renaming posts 85 with the adapter position in arg1. Sending a voice message posts 87. Almost every onFail path posts 80 with the error string. In callBackUiThread, a switch on message.what matches those same literals. Nothing ties a sender to its case except that both happen to use the same number.

That is the problem. The numbers carry no meaning, and the sibling screens reuse the same values for the same purposes: CurtainsActivity uses 78, 80, 76 and 85, and SwitcherLearnActivity and SureLightLearnActivity have their own 65/66 and 91/92/1008. So a typo, or a new code that collides with an old one, goes unnoticed. I want one named constant per code, kept in the shared Constans class in the net package. Some of those screens need the import added. The names I'm using are BLIND_LEARN_SUCCESS, SELECTBLIND_BYZI_SUCCESS, SENDPID_STUDYBLIND_FAIL, ADDBLIND_ENTITY_SUCCESS, ADDBLIND_ENTITY_FAIL, DELBLIND_ENTITY_SUCCESS, UPDATEBLIND_ENTITYNAME_SUCCESS and SENDVOICE_BLINDMSG_SUCCESS. I still need to check which of these already exist in Constans and what they hold.

I could declare private static final fields in each activity instead. That would leave the same meaning defined separately in CurtainsActivity and here, which keeps the duplication I'm trying to remove. An enum looks tidier but does not fit: Message.what is an int, and obtainMessage takes an int. A shared class of int constants is the least disruptive option. I am not trying to give each failure path its own code. All the onFail branches except the add failure, which posts 82, keep funnelling into the single toast case that 80 handles today, which now goes under SENDPID_STUDYBLIND_FAIL. That name fits the query, delete, rename and voice failures loosely at best, but changing their behaviour is not the goal here.

A few constraints matter. The constants have to be static final ints initialised with constant expressions, or the case labels will not compile. They must also stay distinct from each other within this switch. The compiler will reject duplicate labels, which is a useful check in itself. I also want each constant to keep its old numeric value where one exists. Something I have not migrated may still send a raw number to this handler, or to a sibling's handler, and it would then quietly stop matching. I should search the project for any remaining literal obtainMessage calls or what assignments. The comments inside the cases still refer to 87 and to the old numbers, so they will read a little oddly next to named labels.

Everything else stays as it is. The cast to LightListEntity, LightEntity or VoiceSwitchControlEntity in each case, the use of arg1 for the rename position, and the isDeleteAll guard around the learn-success message are untouched. Only the identifiers change, in this file and in the Curtains, SwitcherLearn and SureLightLearn screens, plus further files that share these codes.

For tests, I want to pin down that each constant keeps its old value, for example BLIND_LEARN_SUCCESS at 76 and SENDPID_STUDYBLIND_FAIL at 80, assuming that is how Constans defines them. I also want a check that the codes one handler switches on are pairwise distinct. On the behaviour side, a handler test can send each code to callBackUiThread and confirm the same branch runs as before: the loading dialog is dismissed on learn success, mdatas is refilled on the query result, and a toast is shown on failure.